The module list's scroll listener, like several other list scroll listeners, switches on the bare numbers 0, 1 and 2 for scroll states. A reader has to remember which number means idle, touch scroll or fling. The checks should read by what each state means, and behaviour should stay exactly as it is.

Today ModuleListScrollListener.onScrollStateChanged switches on the raw scrollState. For case 0 it clears adapter.scrollFlag, calls notifyDataSetChanged and then does its end-of-list check against getCount() - 1. Cases 1 and 2 both set scrollFlag to true. The numbers are the values AbsListView passes in, but nothing in the code says so. I want to refer to AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING by name instead of writing my own constants or comments, because the framework already defines them and they are compile-time constants that work as case labels.

The same literals appear in the grid, theme list, daily recommend, theme store and IME-hide listeners. I am changing those together, and I am dropping comments that only decoded the numbers. The bodies and the default branch stay as they are, so a test should confirm that idle clears the flag and redraws, and that touch scroll and fling both set it.